Continuation classes such as UploadContinuation extend an unclear base type, q5.c_2, and override a method named m. That makes it hard to see that they are ordinary coroutine continuations. They should extend the standard Kotlin coroutine base class and use its real method names, so that readers and tooling recognize them.

UploadContinuation keeps the state for ArchiveService.runWithErrorState: pendingKey, result, labelBits and owner. Its base class is q5.c_2, its constructor takes a q5.c_2 completion, and its resume hook is m. In that hook it stores the result and sets the sign bit, so runWithErrorState continues from its saved state. The names q5.c_2 and m are opaque. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming m to invokeSuspend. The fields, the super(continuation) call and the resume logic stay the same. For the constructor parameter I am using ContinuationImpl, to match the old narrow type and the sibling classes in asr and llm, rather than widening it to Continuation as ServiceCallContinuation does.

This only works if every related class moves at the same time. The other continuations and the code that builds UploadContinuation inside runWithErrorState all have to agree on the new base type and method names. Any call site that still passes an old q5.c_2 value probably breaks the build. A test should run an upload that suspends and then resumes. It should confirm that the flagged label makes execution continue from the saved state and does not start over.